Two shopping tests, one in ShoppingRulesTest and one in ShoppingJobsTest, each contain the same six-step setup. It goes from the shopping tab into the 9.9 list, waits for the first page of 30 goods, scrolls to the footer and waits for the full 33. The steps should live in one place in the shared test base, so the two tests cannot drift apart.

Today both tests open the 9.9 list the same way. They call shoppingTab() and click image2, then pass nextStarted(main) to AppFlow.start and cast the result to GoodsJiuJiuActivity. They wait until goodsList holds 30 items and mRvNews has children. Then they scroll mRvNews to the adapter's last position, where the footer asks for offset 30, and wait for 33 items. Only what happens after that differs: one test checks that an empty later page changes nothing, the other checks refresh and the detail screen. ShoppingTestBase already holds shoppingTab() with its own waits, so that is the natural home. I will add a package-private helper that returns the activity once both pages are in.

The helper's waits have to match the old inline conditions exactly, including the child-count check. Otherwise the later asserts in each test could start before the list is ready. Both tests then call the helper and keep their own steps afterwards. The rules test still scrolls to the end a second time, asking for the page after the last. The local MicroFragment variable goes away in both tests, and GoodsJiuJiuActivity gets imported into the base. The MicroFragment imports in the tests probably still need a check, in case they are now unused. Both tests should pass with unchanged behaviour, which confirms the shared setup is the same as before.